The equals methods in our Jce request and info structs call a field comparison helper named only `a`, which tells a reader nothing. Those comparisons should read clearly as equality checks, with behaviour unchanged, so the struct code is easier to review and maintain.

In PostCommentReq.equals, and in CommentReply, PostMomentReq, CommentInfo and MomentInfo, each field is compared through JceUtil.a. That covers primitives, strings, lists and the nested structs tId and tPosition. The name says nothing about what the helper does. The plan is to move every caller to JceUtil.equals and leave the overload each call resolves to as it is. The explicit (Object) casts on sContent and the list fields stay, so those arguments still pick the Object overload. I am not changing the field set or the order of the short-circuit chain.

JceUtil has to provide equals overloads that match every a overload, so the rename has to happen together in JceUtil and in all of its callers. I still need to search for other uses of JceUtil.a in the further files. A static method named equals with two arguments does not clash with Object.equals. A test should build two PostCommentReq instances with identical fields and expect equality. It should then change one field at a time, including a nested struct and sContent set to null, and expect inequality each time.